A Display that just wraps one Swing component and focuses it gets written out by hand each time. The "Data Viewers" window and the test views each repeat the same no-op overrides and layout setup. I'd like one shared way to build such a view, so the copies stop drifting apart.

Today AppContext.getViewers builds an anonymous Display subclass. Its updateVisibility is empty, getFileName returns null and getFocusComponent returns viewers. The caller then sets a BorderLayout on the content container and adds viewers to it. HubTest.View repeats this for a JLabel but skips the BorderLayout, and the tests reach into its label field. I'll add a small static nested class in Display. It takes a name, a ViewMode and a JComponent, calls the base constructor with the same arguments as both call sites (null, 0, mode, 1, -1), installs the component at BorderLayout.CENTER and returns it from getFocusComponent.

I assign the component field before calling super. If the base constructor asks for the focus component, it then probably gets the component rather than null. This needs a Java level that allows statements before super, which I still need to confirm in the build. The name may be null, as the tests pass. AppContext and HubTest each drop their JComponent import, and this file gains BorderLayout. The tests should still show that undocking moves the focus component into floatingFrame and docking puts it back under a GroupedFrame. Calling the protected getFocusComponent works only if HubTest shares Display's package, which looks likely given its dockHost access.